String resource lookups in our Compose screens are scattered across a grab-bag helper class, Checks2, that exposes several differently named entry points doing the same job: stringResource, stringResourceFormat, formatStringResource, getString, getFormattedString, getStringFormatted. Call sites use them inconsistently, so it is hard to tell which one to use or whether they differ. On the connection request screen, the title and the formatted "display name" subtitle both go through Checks2. All screens should resolve plain and formatted strings through one clearly named, consistent string-resource API, with no visible change to the text shown.

Right now the connection request screen gets its headline with Checks2.stringResource(2131689949, composerImpl). It gets the subtitle with Checks2.stringResourceFormat(2131689942, new Object[]{displayName}, composerImpl). Other screens reach the same behaviour through different names. TimeoutOptionLambda, Avatar and ThemeLambda use Checks2.stringResource. PinHelper uses getString and getFormattedString. SessionInfoScreen uses formatStringResource. ComposeContentRenderer uses getString and getStringFormatted. I think these are all the same two operations under different names: look up a resource id, optionally formatting it with arguments. Checks2 is also an unclear home for them.

I want one holder, StringResources, with a single stringResource name that is overloaded by arity. The plain form takes (id, composer). The formatted form takes (id, Object[] args, composer). This mirrors the usual Compose convention, so the formatted call no longer needs a separate name. I considered keeping Checks2 and just deleting the duplicates. A purpose-named class reads better at every call site, though, and makes the helpers easy to find.

This screen needs two call-site swaps. The argument order is the same in both cases, so the ids, the displayName argument array, the composer and the surrounding TextComposable.text parameters all stay untouched. The HashUtils.spacerThenString calls on this screen also resolve strings. They are a different helper, and I'm leaving them alone here. It still needs a look whether they delegate to the old Checks2 methods internally. The same mechanical replacement has to land in every file that calls any of the Checks2 variants. After that, the old methods can probably be removed once nothing references them.

The risk is an overload mix-up. A formatted call that resolves to the plain overload would drop its arguments and show a raw placeholder. A test should render this screen with a known displayName and assert that the subtitle contains it, and that the headline matches the resource text. A quick check on another formatted site, such as the PIN-too-short message with argument 4, would confirm the array overload formats correctly.